In the Steam re-sign-in and sign-up workflow, the local variable that holds the result of the sign-up call is named `accessToken`, yet it is a `DeviceToken`: the account-level credential carrying the auth token, refresh token, account ID and server URIs. Later in the same method a separate service access token is produced by `GrantAccessTokenWorkflow`. The shared name makes it easy to confuse the two tokens when reading or changing this code. The variable should be named for what it is. Behavior must stay exactly the same.

Right now the method declares `DeviceToken accessToken` and assigns it in two places. One is the first `signUpSteam` call against `suggestRegion.getServerUri()`. The other is the single retry against the data center named in a `WrongDataCenterException`. From then on that object feeds everything else. It sets the overridden base and profile URIs on `IdentityConfigModel`. It supplies the profile URI and auth token for `AccountNameHelper.getAccountName`. Its auth token, refresh token, account ID, email-verified flag, server URI, scopes and profile URI all go into `accntHelper.addAccount`.

The trouble is in the `else` branch. There the code builds a `GrantAccessTokenWorkflow` to generate a "service access token" and passes it `accessToken.getAuthToken()`. Read quickly, that looks like one access token being used to fetch another. Near the end, `signInBundle.putString("authtoken", accessToken.getAuthToken())` has the same problem, because the comment there contrasts the account's own auth token with a service token. The name says service token while the type and its use say device or account credential. That mismatch is the whole problem.

I'll rename the variable to `deviceToken`, matching its type. I considered other names such as `accountToken` or `signUpResult`. `deviceToken` needs no new vocabulary and lines up with the class a reader already sees in the declaration. I'm also deliberately not touching structure. I could pull the sign-up-with-retry into a helper that returns the token, but that would mix a behavioral-looking refactor into what should be a pure readability fix. The duplicated `new DeviceToken(signUpSteam(...))` in the try and the catch can stay as it is.

Every use is inside this one method, so all references have to change together. That means the declaration, both assignments, the two `override...Uri` calls, the account-name lookup, the seven arguments to `addAccount`, the `GrantAccessTokenWorkflow` constructor argument, and the `"authtoken"` bundle put. If I miss one, compilation fails, which is an easy check. The variable must not be renamed where it is declared and then missed in an earlier scope. It is declared just before the try, so both the try and the catch see it, and the code after the try/catch still sees it.

Edge cases hardly come up, since there's no semantic change. I should still make sure no other local, field or lambda in the class is already called `deviceToken`. Shadowing would quietly change which object gets read, and the compiler might not flag it if the types match. A look across the rest of the class settles that. I'll leave the bundle key `"authtoken"` and the method names on `DeviceToken` untouched, because callers outside this class depend on them.

No new test is strictly needed, but existing coverage of this workflow should still pass unchanged. The important things to pin down are these. After a `WrongDataCenterException`, the retried token's server URI is the one given to `overrideBaseUri` and `addAccount`. When `mAppId` equals the package name, the bundle's `"authtoken"` is the device token's auth token and not the granted service token. A test that mocks `signUpSteam` to throw once and then return distinct URIs would confirm the rename left the data flow intact.